The inner listener classes of ShortVideoNmcPlayViewHolder, such as the fullscreen-button click listener, its progress-bar listener and the runnable that hides the time readout, reach their enclosing objects through fields named this$0, this$1 and this$2. Code that reads this.this$2.this$1.this$0.viewPlayerFull is hard to follow, and it is unclear what each hop refers to. I want each of these references to have a name that says what it points to: the view holder, the click listener, or the progress listener. Playback, fullscreen and progress behaviour must stay exactly as they are now.

The click listener ShortVideoNmcPlayViewHolder$19 keeps its enclosing view holder in a final field called this$0. The holder is passed in through the constructor, and every use goes through that field. Examples are the checks on mVideoBean and isCan_play, the first-frame check on mVideoView, storing the result of startWindowFullscreen into viewPlayerFull, and the progress callback isLoadReadyShow, which sets the max, moves the bar and pauses when playNow is false. Nested classes stack the same scheme. $19$3 holds the click listener in this$1. $19$3$2 holds the progress listener in this$2. The video callback $22 keeps its holder in this$0 too. The result is chains like this.this$2.this$1.this$0.shouldHidenView(false), and a reader has to count dollar signs to know which object each hop is.

The fix is to give each back-reference field a name that says what it refers to. In $19 and $22 the field points to the view holder, so I call it holder. That already matches the constructor parameter name, which makes the constructor read naturally. In $19$3 the field points to the $19 click listener, so it becomes clickListener. In $19$3$2 it points to the $19$3 progress listener, so it becomes progressListener. The long chain then reads this.progressListener.clickListener.holder, which says plainly how the runnable reaches the holder.

I considered two alternatives. One is to pull the holder into a local variable at the top of each method. That would shorten the lines, but the field would keep its unclear name, and every nested class would still need its own chain. The other is to add accessor methods on the intermediate listeners. That adds surface for no behavioural gain. Renaming the fields is the smallest change that fixes readability everywhere the reference is used. It also keeps the code structure exactly as it is, so nothing about control flow can shift.

The rename has to be complete. Every class that reads these fields must change at the same time as the classes that declare them, or the build fails, which is a useful guard. Besides the classes I'm editing, this probably includes $19$1, $19$2, $19$4, the synthetic lambda class that is constructed with this, $19$3$1, and $22$1. Each of these probably dereferences this$0 or this$1 on its parent, and each still needs a look. I should also check whether anything reaches these fields by reflection or by string name, because the compiler would not catch that. The static lambda entry method receives the listener along with the progress values as parameters, so its signature is unaffected.

I'm deliberately leaving the logic alone. That covers the inner videoBean check, which repeats the outer condition, the order of the visibility reset before the first-frame toast, and the cast of mContext to AbsActivity. Mixing behavioural edits into a pure rename would make the change harder to review and would risk regressions.

Testing should show that nothing moved. The build must succeed with no remaining references to the old field names in the affected classes. On a device I would tap the fullscreen button in each of its paths: a bean that cannot play should open the pay reminder, and a video view that has not shown its first frame should show the please-wait toast. In fullscreen, I would check that dragging the progress bar seeks, fades and hides the time readout. I would also check that the progress callback still updates the bar and pauses while playNow is false, and that quitting fullscreen through $22 restores the layout.